The check in the DS connector credentials panel that decides whether the directory plugin is already installed on the primary and all failover directory servers is hard to follow. Its two flags, `pref` and `fail`, say nothing about what they hold. `fail` even reads as "failed" when it actually means "every failover has the plugin". I want the method to read clearly so later maintainers don't misread the condition. Its behaviour and the error dialog it shows must stay exactly as they are.

The method `areDSPluginInstallationPrequisitesMet` asks `SetupLDAPAccessor.isPluginAlreadyInstalled` about the primary host and stores the result in `pref`. If `hasFailoverHost()` is true, it sets `fail` to true and loops over the failover user names. It sets `fail` back to false if any failover host lacks the plugin. It then shows the error dialog when the primary lacks the plugin, or when failovers exist and not all of them have it. The logic is fine, but `fail` suggests the opposite of its meaning, and `pref` reads as "preference" rather than "primary". Someone could easily flip the condition by mistake.

I'll rename the flags to `primaryHasPlugin` and `failoversHavePlugin` and leave everything else alone: the initial values, the loop, the short-circuit condition and the `oneButton` call. A bigger rewrite, such as breaking out of the loop at the first miss or folding the failover check into a helper, would change how many LDAP calls are made and isn't what I'm after here. Both names are local variables, so nothing outside the method depends on them, and no other code should need to change for this. A test should confirm the dialog appears when the primary lacks the plugin, when any single failover lacks it, and not when every host has it. It should also cover a source with no failovers, where only the primary counts.